The hand-written data binding classes for the explorer list item, file item, settings screen and text item use names that match nothing in the androidx data binding library. Examples are annotation types like d.i0_2, helper classes like q1.f0_2, and overridden methods called A, g0, i0, f1 and n0. The classes neither build against the real library nor read sensibly. They should use the library's actual public types, annotations and methods, so that the bindings compile and override the framework's abstract methods. Binding behaviour should stay exactly as it is.

ExplorerItemBinding extends ListItemFolderBinding and does the usual binding work. setFolder stores the item, sets bit 0 of dirtyFlags under the lock, fires a property notification and asks for a rebind. A() copies and clears the flags, works out a background colour from whether the folder is current, and pushes the colour and name into the views. It also has a pending-bindings check, an invalidate-all that sets dirtyFlags to 2, a setVariable-style method that accepts only id 1, and a field-change hook that always returns false. None of these names is a member of ViewDataBinding as published. So the @Override annotations point at nothing real, and the calls to p, A0, J, l0 and M0 cannot resolve.

Each odd name maps back to a library member through its signature and how it is used. i0 sets dirtyFlags and then calls A0, which is invalidateAll followed by requestRebind. A is the pass that reads and clears the flags, so it is executeBindings. g0 returns whether dirtyFlags is non-zero, which is hasPendingBindings. f1(int, Object) returning boolean is setVariable, and n0(int, Object, int) is onFieldChange. The constructor call l0(component, view, 2, sIncludes, sViewsWithIds) is mapBindings, and M0(view) is setRootTag. p(1) is notifyPropertyChanged, J is getColorFromResource, and q1.f0_2.A is TextViewBindingAdapter.setText. The type l_2 is DataBindingComponent, i_2 is IncludedLayouts, and the two annotations are androidx.annotation.Nullable and NonNull. I prefer to write fully qualified library names in place rather than add small forwarding classes under the unclear names. Shims would keep the confusion alive and would still not make the overrides real.

Behaviour must not move. The flag values stay as they are: 1 for a new folder, 2 for a full rebind, and the 3 mask that gates the view updates. The colour choice between transparent and overlay stays, as do the single-variable check and the always-false onFieldChange. The existing oddities, such as a fresh ColorDrawable on every update, are outside this task, and I leave them as they are.

The same renaming applies to the sibling classes. FileItemBinding needs CompoundButtonBindingAdapter.setChecked and setListeners in place of q1.k_2.a and b, and InverseBindingListener for its listener field. SettingsBinding needs the same, across eight listener fields. TextItemBinding needs only the lifecycle overrides. The comments in SettingsBinding that name A() or f1 should be checked so they don't refer to old names. The superclasses, such as ListItemFolderBinding, probably need a look to confirm their constructor and fields (folder, checkBox, nameText, icon) match how these subclasses use them.

One risk is picking the wrong library method for a short name. If two members have the same signature, the code could compile and still misbehave at runtime. The context helps here: requestRebind has to be what runs after the flags are set, and mapBindings has to return the Object[] the three-argument constructor indexes. I will check each mapping against the library's signatures rather than trusting the shape alone.

A test should build each binding against the real library and bind an item. For the explorer item, it should confirm that setFolder then executePendingBindings sets the album text and a background colour for both current and non-current folders. hasPendingBindings should be false afterwards. setVariable should return true for id 1 and false for any other id. Checking that the constructor leaves a pending full rebind would also pin down that invalidateAll is still called there.